The location report builder no longer fits the driver repository interface. That interface now offers getAroundMeDrivers instead of getNearby, so the builder has to move to it. The report should also carry different content. Today it returns stalls, stalls grouped by type, a banner and the around-me radius. The driver screen needs the nearby colleagues' flash messages, the same messages keyed by driver id, this driver's own flash message and the radius. The requesting driver must still be left out of the colleague data, and a colleague with no message text must be told apart from one that has a message.

Right now buildReport makes one call to service.getNearby. It takes aroundMeRadius as the booked radius and reads aroundMeBanner on the main dispatcher. On the default dispatcher it filters nearDrivers so the requesting driverId drops out. It then builds stalls and groups them with groupedByStallType, and returns a typed Tuple4 with named arguments. AppServiceLocator now exposes getAroundMeDrivers(latitude, longitude) returning AroundMeDrivers, under MessagingRepository's names, so the old call has to go. The report itself also has to change to messages rather than stalls.

I keep the single nearby fetch and the dispatcher split as they are. The banner becomes nearby.myExtraInfo.flashMessage. I keep the filter on driverId, but I treat nearDrivers as a list of Colleague. That is a cast, and I should check that the element type really matches. Each colleague maps to a DriverFlashMessage. It becomes ColleagueMessageCopy when extraInfo.flashMessage is null or its message is null or empty, and ColleagueMessage otherwise. The list is then reversed. The keyed map uses associateBy on driverId rather than grouping, so a repeated driverId keeps only the last entry in the reversed list. I also need to confirm that DriverFlashMessage exposes driverId.

Tuple4 is now used without type arguments and built positionally. I should make sure its declaration agrees, and update callers that destructure the result, since they will now get messages, a map and a flash message where they expected stalls and a banner.

Tests should pin down several things. The requesting driver is excluded from both the list and the map. A null flash message and an empty message text both give the copy variant. The list order is the reverse of the input order. A duplicated driverId resolves to the entry that comes last after reversal. The flash message and the radius pass through unchanged.